Payment-success handling depends on bare integers: 1 for VIP, 5 for 又又豆 purchases, 6 for activity sign-up. The screens that start SelectPayActivity and the subscribers that listen for PaySucEvent must quietly agree on these numbers. We want the pay types named in one shared place, so the sender and listener cannot drift apart.

Today GroupBureauDetailActivity passes 6 as the last argument to SelectPayActivity.start in baoMing. Its onPaySuc reloads the detail, 300 ms later, only when event.type == 6. The VIP dialog, MainActivity and FriendHomeFragmentNew do the same with 1. The two 又又豆 dialogs use 5. Nothing ties these numbers together. A typo or a renumbering in one place would silently stop a screen from refreshing after payment. I'll use named constants on PaySucEvent (TYPE_GROUPBUREAU, TYPE_VIP, TYPE_YYD). The event class is what every subscriber already imports, so that's where readers will look.

I keep the constants' values at 6, 1 and 5, so behaviour stays the same. I also leave the second argument to start (also 6, 5 or 1) as a literal. It is probably a separate order-type parameter, and it needs a look before I fold it into the same constants. Files that don't yet import PaySucEvent need the import. A test should confirm that a PaySucEvent with TYPE_GROUPBUREAU triggers the detail reload and that other types do not.